The ringer-mode switch in TipHelper compares the value from AudioManager.getRingerMode() against bare integers 0, 1 and 2, with a comment explaining what each means. It should read as the platform's named ringer modes, so the intent is clear without the explanatory comment and the meaning stays tied to Android's definitions.

Right now TipHelper reads the ringer mode through AudioManager.getRingerMode() and switches on the literals 0, 1 and 2. A comment maps them to silent, vibrate and normal. Silent turns off both isSoundNoticeOpen and isVibrateOpen. Vibrate turns off only sound. Normal leaves both on, and so does any other value. The behaviour is fine, but the magic numbers only make sense because of that comment. I'll switch the case labels to AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Those are compile-time constants, so they are legal in a switch, and as far as I know they carry the same values. Once the labels name themselves, the mapping comment is no longer needed. I'll keep only the note that an unrecognised mode leaves both switches on.

Nothing else needs to change. There is no change in behaviour, so a test only has to confirm the mapping. Silent should give false/false, vibrate should give sound off and vibrate on, and normal should give both on.